Opening an article by its coordinate gives an Article that falls short. The timestamp is a raw string, the d-tag and full tag list are dropped, and the author's profile is never attached. Zaps, comments and the article header all need these, so this path should return a complete Article like other article fetches do.

Right now fetchArticleByCoordinateBody builds the Article in a way that no longer fits the shape the rest of the service uses. It calls getOrCreateClient with a `url` argument, but that parameter is named `relayUrl`. It passes the `published_at` tag value through as a string, and the field is numeric. It sets `readMinutes` from calculateReadingTimeMinutes, and it never fills in dTag, tags or authorProfile. The zap and comment fetches probably build the article's address from its pubkey, its d-tag and its tags, so an article loaded this way would find nothing.

My plan is to parse `published_at` with toLongOrNull, so a malformed value becomes null instead of an error. I already have dTag from splitting the coordinate, so I pass it straight through. I convert event.tags into plain lists the same way Kind1111Reply.fromEvent does, and I look up the author profile through fileService when one is available. I drop readMinutes here, which assumes Article derives reading time itself. I still need to check that, along with whether event.tags can be null, since the lookup above it uses `?.`. A test should fetch an article by its coordinate and assert on dTag, the numeric publishedAt and tags. It should also check that zap and comment fetches work on an article loaded this way.